The wallet detail screen, which has tabs over a pager and a themed status bar, still relies on a set of small wrapper classes scattered across top-level packages: a theme presenter, navigator and indicator adapters, a pager-binding helper and a status-bar builder. Other screens name the same concepts under different packages, so one thing ends up with several copies. This screen should use the same indicator types, status-bar API and no-op presenter as the other screens. Tabs, the indicator line, pager sync and both theme colour schemes must behave exactly as they do now.

Today `FanWalletDetailedActivity` extends `BaseActivity<FanSetThemePresenter?>`, and `createPresenter` builds a `FanSetThemePresenter`. Nothing I can see in the activity calls into that presenter, so it is probably only there to satisfy the generic. The tab strip is a `CommonNavigator` from the common magicindicator package. Its adapter, though, is an anonymous subclass of `NavigatorAdapter` from a bare `navigator` package, returning `IndicatorTitleView?` and `IndicatorAdapter?`. Pager sync goes through `ViewPagerHelper.bind` from an `indicator` package, and the status bar goes through `ImmersionBarBuilder` from an `immersion` package.

The trouble is that these wrappers don't line up across the codebase. Other screens import what look like the same helpers from `helper`, `app.indicator`, `pagerhelper` and `app.navigator`. `CommonNavigator` itself lives under `com.base.common.view.magicindicator.buildins.commonnavigator`, and its natural contracts are `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in the `abs` subpackage beside it. Keeping a parallel copy per screen means every one has to agree with the navigator's real signatures. This is fragile and hard to reason about.

My plan is to point this activity at the canonical types. The adapter extends `CommonNavigatorAdapter()`, `getTitleView` returns `IPagerTitleView?`, and `getIndicator` returns `IPagerIndicator?`. The status bar uses `ImmersionBar.with(this)` from `com.gyf.immersionbar`. Binding goes through the single `IndicatorPagerBinder.bind(miWalletDetail, vpWalletDetail)`, the same binder the other migrated screens use. The presenter becomes `EmptyTask`, which `FanRankListActivity` and `FanFollowActivity` already use, and I keep the nullable generic `EmptyTask?`. I could keep the local wrappers and just retarget them, or add type aliases, but that preserves the duplication I'm trying to remove. Using the library types directly also makes the overrides check against what `CommonNavigator` actually calls.

Behaviour has to stay put. The status bar chain keeps the same calls in both branches: theme mode 2 uses `R.color.mm` with dark font and dark navigation icons, and other modes use `R.color.lo` with light font. I need to confirm that `ImmersionBar` exposes `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` with those meanings. The navigator keeps adjust mode, the `SimplePagerTitleView` setup and the `LinePagerIndicator` with mode 2 and its dp offset. `getCount` still follows the fragment list, and `titleIds` is still indexed by pager position. A mismatch there would still throw, so I'll leave that invariant as it is.

Beyond this file, the sibling screens get the same treatment: the home dynamic fragment, the rank list and follow activities, and probably more. Once nothing references the old `navigator`, `indicator.ViewPagerHelper`, `immersion` and `presenter.FanSetThemePresenter` classes, they may be removable. Whether anything else still uses them needs a look across the project first. I also need to check that `IndicatorPagerBinder` forwards page scroll and selection to the indicator, and that clicking a title sets the pager's current item, as the comment above the bind call promises.

For verification, the project has to compile, since the overrides must match `CommonNavigatorAdapter` exactly. On device, the wallet detail screen should show one tab per fragment with the right titles and the indicator line at the same offset. Swiping the pager should move the indicator, and tapping a title should switch pages. Both theme modes should show the same status bar colours and icon contrast as before.